In the daily check-in screen's share flow, the text the user typed is copied into a separate final local before the share-URL request, and the callback reads that copy instead of the original. The alias adds noise without purpose. The callback should use the user's edit text directly, with the same analytics and Facebook share text as before.

Before the share request, the method stores `editContent` in a final local `content`. The anonymous `BasicHttpResponseHandler` then reads `content` in two places. It logs whether the text was edited (`!TextUtils.isEmpty(...)` under "Edited" for SHARE_TIP_EDITED_SHARE_TEXT). It also seeds `shareText` for the "fb" action, which falls back to the tip title plus " by " and the author when empty. That copy was probably needed only when captured locals had to be declared final. It is the same pattern as the other one-use aliases I am taking out elsewhere, such as `mesgStr`, `finalTopicName` and `pageSize`.

I will drop the local and use `editContent` in both places in the callback. This only compiles and keeps behavior if `editContent` is never reassigned in the method, so it is effectively final, and I need to check that. If it turns out to be a field rather than a parameter, the callback would read it when the response arrives, not when the request starts. I would have to confirm nothing changes it in between. A test should show that an empty edit still builds the title-based Facebook text and logs "false", and that a non-empty edit is shared unchanged and logs "true".